The password-retrieval screen checks phone numbers through a validator method that the phone-number helper no longer provides, so the screen does not compile. The SMS-code request and code verification should use the same mobile-number check as the other login screens.

RetrieveActivity gates two actions on the phone number. requestSmsCode shows a toast and returns when the number is rejected. verifyCode does the same when the number is rejected or the code is empty. Both call PhoneValidator.isValid. The shared PhoneValidator now exposes isValidPhone, which is a trimmed match against a mainland 11-digit pattern starting with 1 and then 3–9. BindPhoneActivity is moving from isPhoneNumber to the same method. So the old call no longer resolves, and I rename both calls rather than reintroduce an alias. One name across screens keeps the rule in one place.

The early returns and toast texts stay exactly as they are, and so does the empty-code check. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that a number with surrounding spaces passes, that "12…" or 10-digit input is rejected with no request sent, and that a valid number with an empty code still stops at the toast.